In CourseListView, the field holding the ScanDao is named `loader`. That reads like an image or data loader, not the scan-history database access object it is. Give it a name that says what it holds, so code reading and deleting scan history is clearer.

CourseListView creates a ScanDao in its constructor and stores it in a package-private field called `loader`. It then calls `queryScans()` on it to fill `courseList`. Right next to it sits `imageCache`, an AsyncImageLoader, so `loader` is easy to take for the image loader. The field is really the scan-record database. HistoryDeleteListener also reaches through `owner.loader` to call `deleteScan` and `deleteUserScan`, and that makes the confusion worse. I'll rename the field to `scanDao`, which matches its type. Adding a getter or a wrapper method is more than this naming fix needs, so I'm not doing that.

The field is package-private and used from other classes, so every access has to change together. That includes the constructor assignment, the `queryScans()` call, and both calls in HistoryDeleteListener. Other classes in the package probably don't use it, but I'll search to confirm. Behaviour should not change. A test only needs to pin down that the list still loads and that single and bulk deletes still hit the database.